The dashboard card blocks in DashboardBlocks hold their modifier values in variables typed with unclear names. These include z0.n_2 for the companion and z0.q_2 for modifiers, and the materialize step goes through z0.a_2.d. Anyone reading the padding, sizing and layout code must guess that these are ordinary Compose modifiers. The same pattern runs through other dashboard and inspection renderers. I want these spots to use the standard Compose Modifier vocabulary so the layout code reads plainly. The rendered cards, their padding, rows, columns and composition behaviour must stay exactly as they are.

In DashboardBlocks, each card lambda first checks the changed flags with the 0x11 mask and skips when it can. Otherwise it builds a padded or sized modifier and asks RowKt or ColumnKt for a measure policy. It reads the compound key hash and the current composition local map, then materializes the modifier against the composer and sets it on the node. The values coming out of PaddingKt.padding, SizeKt.height and the materialize call are declared as z0.q_2. The base companion is declared as z0.n_2 and read from z0.n_2.b. The materialize step is z0.a_2.d(composer, modifier). These names tell a reader nothing, but their roles are unambiguous. They start a modifier chain, hold the chain, and turn it into a concrete modifier before ComposeUiNode.SetModifier is applied.

The fix is to name these things by what they are. The companion becomes Modifier.Companion, read directly as Modifier.Companion. The declared types become Modifier. The materialize call becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. I need imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Modifier at the top of the file. This touches every card variant in the file. That includes the row block with horizontal padding on FillWholeMaxSize and the three column blocks padded by 14, 14 and 4. It also covers the nested SpaceEvenly row that materializes fillElement directly, and the timeline modifier built from SizeKt.height.

I could add thin local aliases or wrapper helpers around the old names. That would keep the unclear types alive and just add a layer. Using the real Compose types is simpler. It also matches what PaddingKt and SizeKt already return and what FillElement already is. The other renderers, InspectionScreen, InfoCardRenderer and JornadaSectionRenderer, need the same substitution so the codebase is consistent. Further files probably carry the same pattern and still need a look.

I deliberately leave the other unclear names alone for now. These are z0.b_2 alignments like W, Y and V, n0.h0 for the local map, and n0.e_2 in the applier instanceof check. Renaming those belongs in a separate pass, and mixing them in would widen the risk. The control flow also stays as it is. That covers the skipping checks, the invalidApplier path, the startReplaceGroup keys and the hasApplier reuse for the nested row. Only types, the companion reference and the materialize call change.

The edge cases are about type compatibility, not logic. In the third block, fillElement is a FillElement passed straight to materializeModifier, so that parameter must accept a Modifier subtype. padding$default also takes SizeKt.FillWholeMaxSize, so its return type must be assignable to Modifier. Some companion locals, such as companion and companion3, are assigned but not visibly used in the lines I'm touching. Giving them the Modifier.Companion type changes nothing at runtime either way. I also have to make sure Modifier.Companion is the same singleton the old z0.n_2.b referred to. Otherwise the padding chains would start from a different base.

For verification, the project must compile with the new imports and no leftover references to z0.n_2, z0.q_2 or z0.a_2.d in the files I touch. A UI or screenshot test of the dashboard should pin down that the cards render with unchanged padding, fill and arrangement. A recomposition test should confirm that skipping still happens when the masked flags equal 16. This shows the materialize step still yields equivalent modifiers and the node setup is intact.